Many test classes start the home screen the same way: they sign a user in, mark the onboarding as already presented, and build HomeActivity through Robolectric. Each class repeats these three steps by hand, so they can drift apart. The wallet test also checks two accounts in one case, which hides which scenario fails. Start-up should be written once and shared, and each wallet scenario should stand alone.

SettingsTest.settings, HomeTest.start, AppRatingTest.home, MembershipTest.start, AppointmentsTest.openList, the map test and InboxPushTest.home all call signIn(email), set SharedPrefsRepository.onboardingPresented to true, and then call Robolectric.buildActivity for HomeActivity::class.java and .setup().get(). These steps are how the app looks when the splash screen opens home for a returning user. I will move them into one helper on the base class AppTest, so every test reaches home the same way. InboxPushTest passes a custom Intent to buildActivity, so the helper needs an optional intent that defaults to null. I am relying on buildActivity accepting a null intent and then behaving as the plain call does; I should confirm that. InboxPushTest grants POST_NOTIFICATIONS before it builds the activity, and that call has to stay before the helper call. MembershipTest's wait for the account email stays in its own start function.

T7 in SettingsTest runs settings() for jane and then again for sam in the same test. Building a second home inside one test is fragile, and a failure in the zero-credit part is reported under the wrong name. I will split it into two tests. T7 checks the credits above zero, the visible btnBook and the referral link. The new test checks that tvDescription reads "You currently have no credits" and that no booking is offered.